The utils package has overlapping helper classes doing the same jobs. ResourceUtils and AppUtils both hold app and resource helpers. ToastUtils exposes both show and showToast. Preferences go through PreferenceHelper. Call sites across the app, including the sport venue detail screen, use these helpers inconsistently, so each new piece of code has to guess which one to use. The helpers should come together into one app-utility class and one toast helper with a single showToast entry point. Every caller should move over so the old duplicates can go. What users see on screen must not change.

In this activity, initViews loads the collected and uncollected favourite icons through ResourceUtils.getDrawableById and then calls setBounds on each. The setBounds calls matter: setCompoundDrawables draws using the drawable's own bounds, and without them the icon has zero size. The click listener shows toasts through ToastUtils.showToast in two cases: when the phone number is null or empty ("没有联系人"), and when Baidu Map is not installed ("请先安装百度地图客户端"). Elsewhere the same ToastUtils class is called as show(...), and AppUtils supplies the user agent, signing and device id. The utilities are split and named inconsistently, and that is the reason for this work.

I'm consolidating onto AppUtil and ToastUtil instead of keeping thin forwarding wrappers. Wrappers would leave two names for every operation, and removing that duplication is the whole point. In this file the work is mechanical. I swap the two imports, route both drawable lookups through AppUtil.getDrawableById, and route both toasts through ToastUtil.showToast, all with the same arguments. The setBounds calls, the dial intent and the Baidu Map check stay exactly as they are.

The same move touches many other files. ShareReporter switches to AppUtil.buildSystemInfo for the user agent and AppUtil.signParams for signing. ShareDialog uses PreferenceStore and AppUtil.getDeviceId2. SportVenueCollectionActivity and UmLoginManager change their toasts. Every former ToastUtils.show call becomes showToast, so ToastUtil has to accept both the two-argument form and the three-argument form that takes a length. AppUtil.getDrawableById needs to keep the same context-and-id signature and must never return null, because setBounds is called on the result straight away. I still need to check that the new helpers behave the same as the old ones, especially the sign and device-id paths. Tests should cover that the favourite icons get non-zero bounds, that an empty phone number shows the "no contact" toast, and that a missing Baidu Map app shows the install prompt.